On a reservation workflow case (for example a meeting room booking) that sits at a paid step, tapping the Remind button does nothing special. The user never sees the offline payment instructions the case carries, such as "Pay at the desk". The reminder button, and likewise the supervise button, on these pay steps should show the offline pay info, the same way the other handled reservation buttons do.

Right now `OnReservationWorkflowButtonListener` maps the button's step type through `FlowStepType.fromCode` and returns 0 for anything that is not `NO_STEP`. A `reminder_step` button at a node whose `currNodeParams` is "paid" therefore falls out early, and the listener never reaches the pay-step handling further down that reads the offline pay info from the case's custom object. I will widen that early guard so `REMINDER_STEP` and `SUPERVISE` pass as well as `NO_STEP`. I will compute the step type once into a local and update the comment to match. A narrower fix could special-case only the reminder button, but supervise sits on the same pay steps and should behave the same way. Every other step type keeps returning 0, so the generic workflow handling still covers them. The pay-step branches below probably already match on node params rather than on step type, but I still need to check that they don't assume `NO_STEP`.

The test loads a case with module 40400, node params "paid", a custom object holding `offlinePayInfo`, and a single reminder button. It clicks that button, idles the main looper, and asserts that a shown dialog contains "Pay at the desk".